The remote-config setup no longer builds against the reshaped shared configuration types. The environment config and stored config prefs now expose their values through accessor functions instead of properties, so `RemoteConfigCenter.init` fails to compile. It needs to work with these APIs as they are now and keep its fetch-throttling behaviour exactly as it is. The app should build and fetch remote config on the same schedule as before.

Today `init` reads `initConfig.context`, `initConfig.isDebug` and `initConfig.buildTime` from `EnvConfig`, and `ConfigPrefs.lastFetchTime`, all with property syntax. Those types probably now declare these as plain Kotlin functions named `getContext()`, `isDebug()`, `getBuildTime()` and `getLastFetchTime()`. If they were Java getters, Kotlin would still allow property access. With functions, the property references no longer resolve. The fix is to call those functions at each read site. I am not adding adapter properties or extensions to bring the old syntax back, because that would keep two ways to reach the same value while the rest of the codebase moves to the new shapes. The ad config interface, for example, goes the other way, to properties, in a related move.

The logic itself must not change. `lastFetchTime` still takes the max of the stored and in-memory values, so a repeated `init` never moves it back. A non-debug build with `buildTime` below 3600000L is still raised to 3600000L. The debug branch still sets a 12-minute minimum fetch interval. A test should pin three things: a non-debug config with a `buildTime` of 600000 gives the one-hour floor, a debug config passes `buildTime` through unchanged, and a second `init` keeps the later fetch time. Other callers of `EnvConfig` and `ConfigPrefs` probably need the same update and still need checking.